UserActionManager does not compile against the current shared time and pair types. It calls AppDateTime.of, but AppDateTime now exposes a static factory named from. It also reads ImmutablePair through fields named first and second, while the pair's accessors are now left and right. Action time resolution, the ritual completion check and filtering of undone habits all need to build again and behave exactly as before, in line with the other callers.

Three methods in this class build an AppDateTime from a Joda DateTime: resolveActionTime, checkRitualCompletion and filterHabitsAt. All three go through AppDateTime.of. The AppDateTime class wraps a DateTime in a private constructor, and its only factory is the static from(DateTime), so every of call has to become from. That factory just stores the DateTime, and toDateTime returns it unchanged, so the semantics stay the same. The fallback in resolveActionTime also stays as it is: when the current moment is past the start of the day after scheduleDate, the schedule date is used. RitualCalendarPresenter already calls AppDateTime.from, so I'm following that rather than adding an of alias, which would leave two names for the same factory.

In filterHabitsAt, the loop over the pairs from getHabitsDoneState reads habitPair.first and habitPair.second. UserHabitDetailAdapter reads ImmutablePair<UserHabit, Boolean> through left and right, so I'm switching this loop to the same names. The null check on the Boolean has to stay, so that a pair with an unknown done state is still skipped rather than unboxed. A test should pin down that filterHabitsAt returns only the habits whose flag is false, in their original order. It should also check that resolveActionTime falls back to scheduleDate only after that next-day boundary. Other callers of of or first/second elsewhere probably need the same treatment and still need a look.